The rounded-corner image loader lives in a utility class whose name, TreadPlay_Only, says nothing about what it does. Every screen that shows avatars, store backgrounds or goods thumbnails calls it by that name. It should have a descriptive name so readers can find and understand the image-loading entry point.

This file sets up a header view. In the else branch, it hides the myHeader ImageView, casts it as a RoundedImageView and passes data.headImg.orEmpty() to TreadPlay_Only.loadFilletedCorner. The behaviour is fine. The trouble is that the holder's name is unclear, and this loader is called from many adapters, fragments and activities. I'm renaming the utility to TreadPlay_GlideUtils, because the name should say it is about image loading. I'm not wrapping the old name or adding a typealias, since keeping two names would only spread the confusion.

The signature stays the same. Here the call uses the two-argument form, and elsewhere callers pass a third argument of 1. So each call site changes only its import and the receiver. The arguments, the empty-string fallbacks and the visibility handling stay as they are. Every file that imports TreadPlay_Only has to switch over at the same time, or the build breaks. A full compile, plus a search for any leftover references, is the real check. A quick look at a screen that uses this header should confirm the avatar still loads with rounded corners.